The forced-update dialog comes up with the generic two-button layout instead of its own version-control layout. Its annotated entry point also isn't wired into Hilt, so the view model and injected pieces aren't reliably provided. Users who must update should see the proper update screen.

Right now VersionControllDialogFragment extends ClickDispatcher with DialogButtonsBinding and returns R.layout.dialog_buttons as its layoutId. So it shows the shared buttons dialog rather than the screen built for version control. It carries @AndroidEntryPoint but extends an unrelated base. Without the bytecode transform, Hilt expects the class to extend its generated Hilt_VersionControllDialogFragment base, so the `by viewModels<VersionControlViewModel>()` delegate and any injection are not backed the way the annotation implies. I'll point the base at the Hilt-generated class and drop the ClickDispatcher import. That base probably still has to supply the binding and click plumbing the class relies on, and I need to check that.

I'll switch layoutId to R.layout.fragment_dialog_version_controll. The type parameter stays DialogButtonsBinding, though. I need to check whether the new layout's generated binding matches, or whether the binding type must follow it. The helper that opens this dialog now imports InAppUpdateManager from app.common, matching this file, and the view model now lives in its own class. A test should check three things: the dialog inflates the version-control layout, the view model resolves under Hilt, and screenName still reads "Uygulama Güncelle".